The favorites screen opens product details with a bare request code of 1 and checks that same literal when the result comes back. The two sides agree only by coincidence of a magic number. They should share one named, central value so they cannot drift apart silently.

Right now FavoritesController calls mFragment.startActivityForResult with the literal 1. FavoritesFragment.onActivityResult refreshes only when resultCode is RESULT_OK, requestCode equals 1, and the "com.dalrivel.miworld.RESULT" extra is 1. Nothing ties those two 1s together except comments on both sides. If either one changes, the favorites list quietly stops reloading after a product is edited or unfavorited. I'll put a REQUEST_CODE_DETAILS constant on UIManager. Other screens that open details probably need the same code, so it belongs in one shared class rather than as a private field on the fragment or controller. Then I'll point both call sites and both comments at it.

The comparison logic stays the same: RESULT_OK is still required, and a missing extra still defaults to 0, so nothing reloads. While I'm at it, I'll swap the unexplained 3 passed to ErrorDialog in ProductDetailsActivity for Gravity.LEFT, since that argument is probably a gravity. The test to add opens details from favorites, returns RESULT_OK with RESULT set to 1, and checks that refresh runs.